The custom EQ screen no longer opens from the S3000 home screen. The device now answers command 19 with a 40-byte custom EQ block, not a 43-byte one, so the app ignores the reply. It should open MyEQActivity again whenever that full block arrives.

In receiveDataFromService, reply 19 is told apart by length. A single byte with value 2 shows the "no music" failure toast. A reply of exactly 43 bytes sets forbidReceiveData and starts MyEQActivity. Any other size falls through silently. The device now sends the full custom EQ block as 40 bytes, so that branch never matches and tapping custom EQ does nothing. The fix is to match 40 instead of 43 and to update the comment that documents the lengths.

I keep the exact-equality check rather than loosening it to a minimum size. A 1-byte reply has to stay a status reply, and unexpected lengths should still be ignored. The same 43-byte check also appears in DppEqFragment, S3EqFragment, EqFragment and CommonEqFragment, and those need the same change so the screens behave alike. A test should feed a 40-byte reply and expect MyEQActivity to start with forbidReceiveData set. A 43-byte reply should do nothing, and a 1-byte value-2 reply should still show the toast.